Nothing in the enemy tests checks that each enemy kind actually runs its routine once it is in play. The only existing check is that every kind appears in some level. A kind whose behaviour breaks, and which then stands frozen forever, would go unnoticed. Every kind, from the early animals through the bosses, shooters, worms and fire puppets to the effect objects, traps and boulder, should be shown to act when the player is nearby. This would catch regressions in individual enemy routines.

The test class today places kinds in levels and confirms that parked slots sit at posX 10000. It does not confirm that a spawned enemy changes anything over time. My plan is a shared helper. It starts level 1, silences output, puts the player at x 200 with a very large hp so it cannot die partway, spawns the kind 50 pixels away at 250, and unpauses the world. It then waits up to 8000 for the enemy's visible state to differ from its starting snapshot. The snapshot is kind, state, frame, posX, posY, animStep and attackEffect joined into a string. Comparing one string is broader than checking a single field, and that matters because different kinds act differently: some walk, some only animate, some attack in place.

The boulder, kind 30, is the awkward case. It only enters through its trigger, which drops it from the top of the view. So in the test I call the world's new bringIn on it, the same method the trigger code will now share, rather than relying on the plain spawn. bringIn also resets animStep, which the inline trigger code did not do.

I split the kinds into small named tests by family so that a failure points at the group concerned. The kinds covered are 1 through 26 and 28 through 33. Kind 27 is left out, and I should confirm that this is deliberate. Each pass through the loop calls quiet again and resets the player's position and hp, because the previous kind may have moved or hurt them.